Cancelling one SNotification currently wipes out every notification the app has posted, not just its own. Separately, the ongoing/auto-cancel flags the class sets never take effect on what is actually shown. Each instance should cancel only its own notification and post with its intended flags.

Right now cancel() calls NotificationManager.cancelAll(), and the comment there even admits it removes everything the app posted rather than this instance's mId. Since posting already goes through notify(mId, …), the fix is to cancel by that same id with cancel(mId). Other notifications from the app should then survive. Cancelling an id that is not currently showing is harmless. The existing null check on mContext stays as it is.

The posting path has a subtler bug. It calls nb.build() once, sets flags on that object, and throws it away. It then calls nb.build() again for notify(), so the FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL assignment never reaches the posted notification. I'll build once into a local Notification, set its flags, and post that same object. I could set the flags through the builder instead, but keeping the explicit flags assignment preserves the current intent with the least churn. A test should check that cancelling one instance leaves another instance's notification in place, and that the posted notification carries both flags.